The background gradient picker adapter configures and runs its image loads through calls with single-letter names, such as `DiskCacheStrategy.a`, `.f().g()`, `glideBuilder.n(...)` and `drawableRequest.g(0.1f)`. It also takes its item layout from a resource holder that the sibling adapters no longer use. Nobody can tell from reading it how thumbnails are cached, cropped or shown, and it has drifted from the texture and font adapters. The gradient adapter should express the same Glide setup and layout reference in readable terms, matching those adapters.

Right now the constructor builds a `RequestOptions` with a disk cache strategy taken from an unclear constant `a`, two bare calls `f()` and `g()`, and `override(200, 200)`. `onBindViewHolder` applies those options through `n(options)` and asks for a 10% thumbnail through `g(0.1f)`. The comments around them, about 200x200 thumbnails and a 10% preview shown until the full image loads, are the only clue to what they do. `onCreateViewHolder` inflates `item_bg_gradient` from `ResLayout`. The texture adapter has the same structure, and it and the font list adapter now read `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().centerCrop().override(200, 200)`, then `setDefaultRequestOptions`, `thumbnail(0.1f)` and `into`, with layouts coming from `app.resource.LayoutIds`.

I'll make the gradient adapter read exactly like the texture one rather than invent a new helper. The three adapters could share a factory for these options, but that would be a larger move. For now the aim is one readable Glide vocabulary and one layout-id class across them. I keep the chain order, the 200x200 override and the 0.1 thumbnail factor unchanged. I leave the try/catch that swallows load failures alone, along with the repeated directory listing that the existing comment mentions. That behaviour is out of scope here.

Other callers of `ResLayout` elsewhere in the project still need a look so the old holder isn't half-used. A test should check that binding a position loads that path into the view holder's image view, using the 200x200 center-cropped options. It should also check that `onCreateViewHolder` inflates the `item_bg_gradient` layout.